The in-app update and in-app review callbacks are wired through short, unclear Play Core task listener interfaces and methods (`b`, `j`). They should use the standard Google Play services task completion and failure listeners. The code then reads clearly and works with the task API the update and review flows now return.

AppCallbacks is a multi-purpose callback class selected by `kind`. Two of its roles come from the Play Core task listeners `com.google.android.play.core.tasks.a` and `b`. The failure method `b(Exception)` first clears `InAppUpdateHelperImpl.manualUpdateAvailable` and then logs. The completion method `j(task)` takes a `play.core.tasks.d` and sets `CrystalUtils.isInAppNavigationShown` to true. Those names say nothing about intent. They probably also tie us to a task type that the update and review flows no longer hand back. I'll switch to `com.google.android.gms.tasks.OnCompleteListener<Any?>` and `OnFailureListener`, implementing `onComplete(Task<Any?>)` and `onFailure(Exception)`, and keep both bodies as they are.

HomeCallbackDispatcher implements the same Play Core failure listener and needs the same swap. Every place that registers these callbacks on a task still needs a look, so they register on a gms `Task`. `Any?` is used as the type argument so one instance can listen to tasks with any result type. Tests should pin two things. A failure must leave `manualUpdateAvailable` false even if logging throws. Completion must set `isInAppNavigationShown` to true.